WheelPrize names its fields `flag` and `type`. Those names are misleading. `flag` actually selects the prize category, where 1 means an item and higher values are other rewards. `type` holds the item id that is looked up for drawing. Renaming them to say what they hold keeps the wheel code and the tests readable.

Right now WheelHandler reads one byte into `flag`, a short into `type` and an int into `value` for each prize. WheelPanel switches on `flag`, and `case 1` is commented as item. In that case `type` goes to GameDataStore.getDrawable to pick the sprite frame and the drawable. The tests use `flag` as a category index. RaceWheelTest adds `value` into `won[flag - 2]` when `flag > 1`. AddonBotTest indexes `won[flag]` and compares `won[2]` against a coin amount. So `flag` is a kind selector, not a boolean, and `type` is an item id. I'm renaming them to `kind` and `itemId`. I'm not adding constants for the kinds, because this step stays a pure rename.

The WheelPrize field declarations change along with every reader. That means WheelHandler's parsing, both switch sites in WheelPanel (layout and draw), and the two tests. I also still need to search for any other uses so nothing keeps compiling against the old names. The behaviour must stay identical: the same read order and the same switch values. The existing wheel tests should keep passing unchanged apart from the field names, and that confirms the rename.